The dialog code still casts the result of every findViewById call explicitly, for example (TextView) findViewById(R.id.tvCancel). Since findViewById is generic in current Android SDKs, these casts are redundant and add lint noise. They should be gone from the city picker dialog and the image preview dialog, so the view lookups read cleanly. Behaviour must not change at all.

In SelectCityDialog the view lookups each carry an explicit cast: tvCancel and tvSelect are cast to TextView, llBg to QMUILinearLayout, and the three wheels proWheelView, cityWheelView and areaWheelView to WheelView. CommonShowImageDialog does the same for its ViewPager vp and for the PhotoView inside instantiateItem. Because findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so every cast is redundant and only produces IDE and lint warnings.

I drop the casts and keep the assignments exactly as they are. That means the inferred type comes from the declared variable or the field type, which already matches each cast. This holds for the fields too, provided proWheelView and the others are declared as WheelView, which I should confirm. I am not switching to view binding, because that is a larger refactor than this cleanup needs. Nothing changes at runtime: a mismatched view type would still fail with a ClassCastException, just at an inferred cast. I leave the prefix concatenation comment in CommonShowImageDialog untouched. A build with no new warnings, plus opening both dialogs once, is enough to check the change.